The OLAP connection setup reports its failures in hard-coded English. That happens when a session names no cube and its server has other than exactly one, or when the named cube is not on the server. Users of localized deployments see these untranslated. These errors, like the others across the OLAP and prompt code, should come from the localizable message resources so they can be translated.

In ConnectionResources, when no cube is named, the code asks the session for its cube names. If the count is not exactly one, it throws an OLAPException built by concatenating English text with cubes.length. It then checks session.getCube(cube) for null and throws another concatenated English message naming the cube. Concatenation fixes both the wording and the word order, so translators cannot work with it.

I'll follow the pattern used in the related OLAP and prompt classes. The message comes from IQDataServicesResourceBundle.getMessageString with a key ending in ".fmt.txt" and an Object array of arguments. Numbers go in as String.valueOf, so the format does no locale-dependent number formatting. The keys will be ConnectionResources.NoCubeNamed.fmt.txt, taking the count, and ConnectionResources.CubeNotOnServer.fmt.txt, taking the cube name. Both need entries in the bundle's properties file, with placeholders that match the argument order. A test should trigger each path and check that the message resolves to real text containing the count or cube name, not the raw key.